The type-34 switch snippet has no way to tell its host that its tooltip button was tapped, and no place to keep a value it works out once and reuses on every bind. Its button also cannot yet be set up from the button described in its data.

Today the snippet holds its `snippetData` and an `interaction` whose only callback is the right-button click. I plan to add a tooltip callback to `Interaction` that passes the snippet's `V3ImageTextSnippetType34Data`. Because I am not giving it a default body, every implementer of the interface has to add it. Those are probably adapters or fragments elsewhere, and they still need a look. I am also adding an `initialValue` slot, marked `@JvmField` so Java callers read it directly. This matches the identical field going onto `AccordionSnippetType15View`.

For the button, I am adding a nullable `ZButton` reference and a setup function that hands the data's button to `setButtonData`. Both the view and the data may be null. A null button makes the call a no-op, and null data passes null through. The function reads `data`, not `snippetData`, so I need to confirm which property that resolves to. Whether the text actually wraps onto several lines depends on `setButtonData` and the button's own setup, so I should check that too. A test should pin down that setup does nothing without a button, forwards the data's button otherwise, and that the tooltip callback receives the current data.